The search screen refers to its ad types and calls through unclear short names (p3.g_2, p3.e_2, p3.f_2, a4.a_2) and single-letter methods such as a(), b() and c(). Nothing in the code says which one is the banner view, which is the request, or which call loads, destroys or attaches a callback. That makes the ad code hard to read and easy to break, and it does not line up with the Google Mobile Ads SDK's public API. I want the screen to use the SDK's published classes and method names, with ad behaviour left exactly as it is today.

Right now SearchActivity keeps its banner in a field typed p3.g_2 and its interstitial in a field typed a4.a_2. Requests are built as p3.e_2 from a p3.e_2.a_2 builder. The adaptive size comes from p3.f_2.a(context, widthDp). The banner is started with b(request) and torn down with a(). In the click handler, a4.a_2.b(...) loads the interstitial and c(...) attaches the show callback. Together these form the whole ad path for this screen, but every name hides its role. A reader has to work out from context that a() means destroy and b() means load.

The same unclear types appear in the home, splash and app-open code, so I am fixing the whole set together. Each name maps one-to-one onto a public SDK name. p3.g_2 becomes AdView, p3.e_2 and its builder become AdRequest and AdRequest.Builder, and p3.f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. a4.a_2 becomes InterstitialAd, its static b becomes InterstitialAd.load, and c becomes setFullScreenContentCallback. On the banner, a() becomes destroy() and b() becomes loadAd(). Those are the only places in this file that need edits besides the new imports.

I could put a helper class in front of the ads code and hide the SDK behind it. That would be a larger change and would mix a refactor into what should be a pure rename. I could also leave the names alone and just add comments, but the types would still not match the SDK's documented API. A direct rename keeps every call site, argument and order the same, so a reviewer can check the mapping line by line.

The order of statements has to stay untouched. That includes the check on Constants.interstitialAds and adCount against adsClick, and the AdHelper.canRequestAd() guard. It also covers the null checks on bannerAd before removing and destroying it, and on interstitialAd before attaching the callback. The dp width is still computed as widthPixels divided by density and cast to int. The ad unit ids still come from R.string.admob_banner_id and R.string.admob_interstitial_id. setAdListener stays where it is now, after loadAd. onDestroy still destroys the banner when it exists.

Other code has to agree with the new types. InterstitialLoadCallback, InterstitialShowCallback and BannerAdListener are passed where the SDK now expects its own callback and listener types. They probably need to extend InterstitialAdLoadCallback, FullScreenContentCallback and AdListener, and I still need to check them. The load callback also has to assign an InterstitialAd back into the activity's field. Any other place that still refers to p3.* or a4.* ad types needs the same rename.

A test should pin down several things. A banner is created with the banner unit id and given an adaptive size for the width in dp. It then gets loadAd with a fresh request. Any earlier banner is removed from adContainer and destroyed before it is replaced, and onDestroy destroys the current banner. On the interstitial path, InterstitialAd.load is called with the interstitial unit id once the click count condition is met. The show callback is attached only when interstitialAd is already non-null.